The screen-state contract that presenters drive has a method named `showError5` that actually displays a loading indicator. On the SMS-code screen, for example, submitting a code or asking for a new one shows the loader through this method. The name misleads anyone who reads or implements it. Rename it throughout so it says it shows loading, with no change in behaviour.

In the SMS key presenter, sending a code hides the keyboard and then calls `view.showError5()` before it runs the user-info request. `requestSmsCode` calls it before hiding the keyboard and starting the SMS request. In `AuthSmsKeyFragment` that method puts the loader over `contentView`. Every other implementation I know of also makes a loading indicator or container visible. The cause is only the method's name. I would rather rename the method in `PresenterView` than add a second, correctly named method next to it, because keeping both leaves two entry points that do the same thing.

Renaming the interface method means every implementer and every caller changes at once. That includes `CatalogFilterFragment`'s super call. I also plan to give `hideLoading` and a new `hideError` default bodies on the interface. `FilmDetailPresenter` already calls a `showLoading` on its view in the same method, so I need to check how that fits after the rename. The call order in this presenter stays as it is. A test should check that both code submission and SMS request call the loading method on the view before the request runs.